The two message-center screens expose their current live instance through a static field and accessor named `applyManage` / `getApplyManage()`. The name looks copied from an apply-management screen and misleads anyone reading the callers. Rename it so the accessor clearly means "the current instance," matching `MainActivity.getInstance()`.

Right now MessageCenterDetailsActivity sets a static `applyManage` to itself in initVariables. It hands that out through `getApplyManage()` and clears it in onDestroy only if it still points at this instance. MessageCenterActivity does the same. In MessageDetailsAdapter, the staff-switch branch calls `getApplyManage().finish()` on both screens and then `MainActivity.getInstance().switchStaff()`. So the same idea has two names side by side, and the `applyManage` name says nothing about what it holds. I'll rename the field and accessor to `instance` / `getInstance()` in both activities, which matches the existing MainActivity convention, and keep the behaviour as it is.

The two activities and the adapter have to change together, or the adapter stops compiling. Other callers of `getApplyManage()` on these classes still need a search. Other classes may have their own `getApplyManage()`, and those stay as they are. No test is needed beyond building and checking that the staff switch still closes both message screens.